When 增强 (enhance) is on and the user turns on 去笔迹 (eraser) before the enhanced page comes back, the enhanced result is filed as if it were the erased-and-enhanced page. The eraser never runs on it, and the user sees handwriting they asked to remove. The same thing happens the other way round, when enhance is switched during an erase. Each result should be stored under what its request was actually fed. The view should then go on to produce the image the user now asks for.

Today `startEnhance` picks the cache slot in `doOnSuccess` by reading `isEraser` when the result arrives. The comment there even says so. If the eraser was switched on while `reqEnhanceBitmap` ran, the result lands in `CACHE_KEY_ENHANCE_ERASER`, although its source was the plain bitmap. `startEraser` has the same flaw with `isEnhance` and `CACHE_KEY_ENHANCE_ERASER`. Once the wrong bitmap sits in the combined slot, it is probably served from cache from then on. Nothing triggers the missing step, so the user is stuck with it.

I'll capture the flag as a local (`eraser` in `startEnhance`, `enhance` in `startEraser`) before the request starts. The success handler keys the cache on that captured value and fixes the misleading comment. After `cancelEnhance()` disposes the finished request, I compare the current flag with the captured one. If they differ, I call `invalidateView()`, which should pick up the cached intermediate and start the next request toward the image now wanted. That call has to come after `cancelEnhance()`, because the guard at the start of each request probably refuses to begin while the disposable is live. I prefer this over cancelling the running request on every toggle: finished work is kept in the cache and reused. The error path and the `onErrorResumeNext(Single.never())` handling stay as they are. IMGView5 and IMGView6 carry the same logic and need the same treatment.

A test should switch enhance on, then the eraser on, before the enhance result is back, and record the listener's calls. The expected order is start, end true true true, then a second start for the eraser. With no eraser service in the test, that second request fails and ends with false, enhance still true, eraser false. This pins down that the enhanced page is not taken for the erased one, and that the follow-up runs. The test should check this in all three views.